The decodeAndDraw method on ImageHolder takes parameters named offset and length, but it always decodes the whole array and uses those two values as the draw position. Callers are misled into passing a slice range. The signature and its doc should plainly say that the two values are drawing coordinates.

Right now decodeAndDraw(byte[] data, int offset, int length) decodes the full array with BitmapImage.decode(data, 0, data.length). It then hands offset and length to graphics.drawImage as the x and y position, with anchor 20. The names suggest a sub-range of the byte array, but that range is never used as one. The Javadoc admits as much, which shows the names are the problem. I could make the method honour offset and length as a slice. That would change behaviour for every existing caller, though, and they currently pass positions. So I am only renaming the parameters to x and y and rewording the doc to say the whole array is decoded and drawn at x, y.

Behaviour stays the same. The decode still covers the full array. The null graphics case when the sized constructor isn't used is still caught and swallowed, as are decode failures. Because Java calls are positional, callers compile unchanged. Still, I should probably look over the call sites to check none pass a real slice by mistake, and rename any local variables there that say offset or length. A test, if I write one, should pin down that the image is drawn at the given x and y and that the whole array is decoded regardless of those values.